In PhotoVideoChoiceDialog, the backdrop and panel views are held in variables named v1 and v2. These names say nothing about which view is the dimmed backdrop and which is the opaque content panel. Readers have to look up the layout IDs to follow the alpha and dismiss setup. Descriptive names are wanted, with no change in behaviour.

Right now the dialog looks up R.id.ll_dialog into v1 and R.id.ll_dialogCont into v2. It sets v1's background alpha to 100 and v2's to 0xFF. It attaches a PhotoVideoDismissListener to v1 so that tapping the backdrop dismisses the dialog. The comment above explains the backdrop and panel roles, but the variable names don't match it. Renaming them to dialogLayout and contentLayout makes each statement readable on its own. I prefer renaming over adding more comments, because the names then carry the meaning wherever the views are used.

This is a pure local rename. The IDs, alpha values, listener and the type-based divider logic after it all stay as they are. Similar placeholder names (v1, b1/b2, s1..s3, lp1) appear in other dialogs and activities, and I'm tidying those in the same pass. No new test is needed. It's enough that the dialog still compiles and the backdrop still dims and dismisses on tap.